Working with documents through the documents API is clumsy. To fetch documents, every caller has to build its own paging conditions (page size, offset, sort order). To send a document to the AT, every caller has to pick one of four AT endpoints by hand. Other repositories already page the same way, in pages of 50 rows sorted by lastupdate ascending, but for documents each caller repeats that logic. I want the documents service itself to return one page of documents for a given condition and page number. I also want it to send a document to the right AT endpoint based on its AT document type. That way the paging rules and the endpoint choice live in one place and cannot drift apart.

Today DocumentsService exposes raw endpoints. getFullDocuments takes a DocumentConditionRequest. saveATTransportInstance, saveATInvoiceInstance, saveATWorkDocumentInstance and cancelATInvoiceInstance each take a SaveSingleDocumentRequest. anularDocumento posts to documents/setInstanceAsNulled. The AT helper elsewhere builds a SaveSingleDocumentRequest and switches on ATDocType itself. Document paging has no shared rule. Other repositories (tasks and properties) each hard-code limit 50, offset page*50 and order "lastupdate;ASC" inline in their ConditionsRequest.

I will add two non-annotated default methods to the interface. The first takes a DocumentsRequest and a zero-based pageIndex. It copies the auth hash and the condition string into a DocumentConditionRequest, with order "lastupdate;ASC", limit DOCUMENTS_PAGE_SIZE and offset DOCUMENTS_PAGE_SIZE * pageIndex, then delegates to getFullDocuments. The page size goes in a companion constant so limit and offset cannot go out of step. The second takes a SendAtDocRequest, wraps its auth and doc in a SaveSingleDocumentRequest, and dispatches on atDocType with an exhaustive when. CancelDoc maps to cancelATInvoiceInstance. atDocType is @Transient on that model, and this object is never posted as-is anyway; only the wrapped request is.

I prefer default methods on the service over another repository helper like the existing one, because this keeps the endpoint mapping beside the endpoints. The risk is the Retrofit proxy. I still need to check that Kotlin default methods on this interface run their own bodies and are not treated as endpoints missing an HTTP annotation. That depends on the Retrofit version and on how Kotlin compiles interface defaults here. The existing helper has an ordering requirement: atcudToSendToAT is set before the request is built, and atcud is reset after. The new method does not handle that, so it stays with the caller, and the helper should keep its own flow. The helper's named arguments also need to follow the req parameter name and the documents field on SaveSingleDocumentRequest.

Tests should cover paging and dispatch. For paging, pageIndex 0 should give offset 0 and pageIndex 2 should give offset 100, both with limit 50 and order "lastupdate;ASC", and the auth hash and condition should pass through unchanged. For dispatch, each of the four ATDocType values should reach exactly its endpoint with the same auth and document.